The user settings screen still builds against package paths that no longer exist since the project's classes were reorganised: its base fragment, reward manager, permission screen and lifecycle manager imports point to old locations. The version row also relies on the vendor system utility for the version name, while the rest of the app now uses the shared app utility. The screen should compile against the new layout and keep showing "V" plus the current version name.

UserSettingFragment imports BaseFragment from app.base, RewardManager from app.reward, PermissionActivity from app.settings and AppLifecycleManager from app.sdk.manager. The other classes touched in this reorganisation now use app.home.base.manager.AppLifecycleManager, app.home.base.settings.PermissionActivity and reward.RewardManager, so I point this fragment at those. BaseFragment probably lives under app.ui now, next to the InfoViewHolder the fragment already imports from app.ui.holder. I still need to confirm that before building. The version row builds its label as "V" plus QfqSystemUtil.getVersionName(getActivity()). UserCenter.buildMenuItems already uses AppUtils.getVersionName, and BaseApplication has stopped importing QfqSystemUtil, so I switch to app.util3.AppUtils and drop the vch.qqf import. QfqFunctionUtil and QfqResourceUtil are a separate concern and stay as they are.

This is only a relocation, not a wrapper or shim, because the callers already reference the new paths. The item labels, keys and mipmap icons stay the same. One edge case is getActivity(): it can return null if the list is built while the fragment is detached. AppUtils.getVersionName may handle a null context differently from the old utility, and that still needs a check. A test should confirm the module compiles and that the "当前版本" row shows "V" followed by the installed version name.